LoginFragment's Facebook login path casts the activity to Context before passing it to NetworkChecker's connectivity check, and imports Context only for that cast. Since an activity is already a Context, the cast is noise. Clean it up so the code reads simply, with login behaviour unchanged.

In loginWithFacebook, the fragment shows a LoadingDialog, tracks the button event, and then calls isConnected on a new NetworkChecker with getActivity() cast to Context. The very next check, isLocationEnabled, already takes getActivity() with no cast. The cast is therefore redundant, and the android.content.Context import probably exists only to support it. I drop the cast and remove the import from this file. The alternative of adding a matching cast to isLocationEnabled would just spread the noise.

Before removing the import, I need to confirm Context is not referenced elsewhere in LoginFragment. If isConnected were overloaded with a parameter type that an activity also matches, dropping the cast could change which overload is picked, so its signature needs a look. A test is probably unnecessary because behaviour is meant to stay identical. A compile check, plus one pass through the Facebook login flow with and without network, is enough.